The login screen is being rebuilt on shared streams, but the shared-stream class makes that awkward to wire. withLatestFrom takes only streams with the app's own sharing strategy and exact element type. Streams of different strategies or element types cannot be merged or combined without casts at every call site. Starting a stream purely for its side effects means calling subscribe with no handler, which says nothing about why. I want the class to take mixed-strategy and covariant-typed streams in these operations, and to give side-effect-only subscriptions a clear name. Then the login wiring reads cleanly and needs no casts at each use.

Today withLatestFrom demands an `other` of type SharedObservable<AppUtils, Element2>. A stream built with another strategy, or one whose element type is a subtype, is rejected even though only its latest element is read. The companion already has combineTwo and combineFour, and a merge that wraps the result with AppUtils.INSTANCE, but each one wants AppUtils-typed inputs. The login wiring mixes trackers' Boolean progress streams, text inputs and result streams typed as Any? or LoginResult, so each call would need casts.

The first option is to make the existing helpers generic over the strategy. That would touch every caller of combineTwo and combineFour, and the strategy parameter is only a type tag in these paths. Instead I'll widen withLatestFrom to take SharedObservable<*, out Element2>. I'll add thin companion wrappers, combine2 and combine4, that cast to AppUtils and delegate to the existing helpers under @Suppress("UNCHECKED_CAST"). The cast only matters at compile time, since the helpers work on the underlying source. I'll also add a four-source merge that takes nullable third and fourth sources and drops nulls with listOfNotNull, because some login branches only sometimes exist. It merges the raw sources into a SharedObservable<AppUtils, Any?>. Last, a connect() that just calls subscribe() names the side-effect-only subscription.

Edge cases: with both optional sources null, merge falls back to two streams. combine4 hands Any? to the combiner, so callers cast back, which is the price of skipping type parameters. Callers in the login fragment adopt these; the new tracker and switcher classes do not call them. Tests should cover three things. merge must skip nulls and still emit from every given source. combine2 must emit only once both streams have produced. withLatestFrom must accept a stream of a non-AppUtils strategy and still drop elements that arrive before the other stream has emitted.